The view models call the shared request helper with named arguments whose names differ from screen to screen (request, block, doOnSuccess, doOnError). That makes the code harder to read and keeps call sites from building against the helper's current parameter names. The camera rename screen needs to match. Its success and error handling must stay exactly as it is.

In CameraNameViewModel, doRequest is called with request, doOnSuccess and doOnError. The repository call passes uid to putCameraName. Other view models that share the same helper are being moved to f, onLoaded and onError. CameraUpdateNotRequiredViewModel also changes setCurrentState's argument from newState to state. So this screen has to follow the same naming, or it stops matching the helper. putCameraName's parameter is now cameraUid, which I still need to confirm against the repository signature. Renaming the named arguments is the smallest fix. Switching to positional arguments would hide which lambda handles success and which handles errors.

The lambda bodies stay as they are. The success path still sends the cameraRenameSuccess click metric. The error path still sends the rename error metric only for RtApiCoreException, and other errors only reset state and report their message. I should check every other caller of doRequest in the project. CameraRotateViewModel, for example, still passes doOnRequest, and it may need a look. A test should confirm that a successful rename still reports the success metric, and that a non-RtApiCoreException failure reports no rename error metric.